The valve flow popup crashes when it is opened before any valve data has been assigned to it. The constructor that takes only a Context leaves the topic unset, and the popup's view setup, its total-flow calculation and its confirm button all assume valve data is present. Opening the popup in that state should work: it should show an empty valve list with a total flow of 0, and pressing confirm should do nothing and leave the popup open. Once valve data is supplied, behaviour should stay as it is today.

Right now the Context-only constructor of ValveFlowDialog leaves `topic` null, and its doc comment says bindViews reads `topic`, so it has to be set before the views are bound. Four places dereference `topic.getData().getValveList()` without a check. They are the loop in updateTotalFlow, the loop in the view-binding code that checks the selected group's valves and disables the others, the list passed to the ValveAdapter constructor, and the loop inside the confirm click handler. Each of these throws a NullPointerException when no topic has been assigned.

I want a null topic to be a valid state, not a precondition the caller must remember. I'll guard each access instead of creating a placeholder topic, because building an empty A_GetValveTopic with nested DataBean objects needs knowledge of those bean classes I'd rather not depend on. In updateTotalFlow the loop is skipped and the text falls back to "0.0m3/h". In the binding code the group-selection loop is skipped, but the views are still looked up and the adapter is still wired up, so the popup still lays out. The adapter receives null in place of a list. I still need to check that ValveAdapter's item count and binding handle a null list; if they don't, I'd pass an empty list instead. The confirm handler gets a `topic != null` condition next to the existing listener check, so nothing happens and the popup stays open. I'll update the constructor comment to describe this behaviour.

A test should build the dialog with only a Context and open it. It should assert that nothing throws, the flow text shows 0, the recycler view has no items, and pressing confirm neither calls the listener nor dismisses the popup. A second case with a topic set should confirm that the selection and total behave as before.